On a shop's menu, the Repeat choice (after pressing + on an item that has add-ons) and the Yes button on the quantity sheet do not change the cart. They move the on-screen picker and refresh the cart bar, but the stored cart row keeps its old quantity, so the picker and the cart disagree. The sizes sheet for items with several sizes and no add-ons also fails to add the size the customer picked. Both should write the customer's choice to the cart. Tests should cover these paths, the cart totals, and the prompt that replaces another shop's cart.

In DealProductsDetails, the Repeat button on the repeat-or-customise sheet dismisses the dialog, sets currentNoQuantity to the new number and calls getOrderStatus. The Yes button on the second quantity sheet does the same with noQuantitys. Neither touches a cart row. The picker shows the new count and the bar is recomputed from the database, but the database still holds the old quantity. The numbers the customer sees therefore come from two sources that no longer match, and the order placed would carry the stale quantity.

The sizes-only sheet has its own fault. addProductWithoutAddons shows that sheet when a product has several variations, and the sheet's Add button calls addProductWithoutAddons again with the same product. Nothing in that call carries the size that was tapped, so it seems to end up back at the same decision rather than inserting the chosen size. The documentation comment says the Add button calls the method again, and that is the behaviour I need to replace with adding the picked variation.

For Repeat and Yes I plan to use the existing listener classes CartAddClickListener and HomeMainContinueClickListener from the home package, which are already built around writing a product's cart row for a new quantity. I could add database calls inline in each lambda, but that would repeat logic those classes already carry and leave a third copy to drift. Both listeners take an extra id argument, so DealProductsDetails gets a repeatIds pair, with the first value passed for Repeat and the second for Yes. AllServiceProductsDetails overrides it with 10 to 13. What those two values select inside the listeners is unclear from their names, so I still need to check that they pick the intended branch for this screen. Any other subclass of DealProductsDetails will also need the right pair.

Some edge cases need care. A product with both a size and an add-on must update its own row, keyed by the chosen size and add-on, and must not create a second row. A product with one size and no add-ons still goes straight in, and its + adds one. Cart rows from another shop are a separate path. Adding from this shop should ask first, keep the foreign cart when the customer says No, and clear it when they say Yes. I am not changing that prompt, but it sits on the same add path, so it needs a test.

I will reorganise AddToCartTest so a Before method sets STORE_ID to 1, opens AllServiceProductsDetails and collects the menu rows, with small helpers for tapping sheet buttons, picking recycler rows, adding and pressing +. A cart helper renders each row as recipe id, price name, add-on name and quantity, which makes the assertions readable.

The first test adds Paneer Tikka as Full plate with mint chutney, then presses + and Repeat. It adds Chicken Biryani through the sizes sheet as Family pack and adds Chicken 65 twice. It expects exactly three rows: 101 at x2, 103 at x1 and 102 at x2. It also checks "5 items" and a price of (280 + 15) * 2 + 650 + 152 * 2. Under the current code, the Paneer quantity would stay at 1 in the database and the Biryani size would not be added. The second test seeds a Bananas row from store 5, adds Dal Makhani, and answers No and then Yes. It expects the Bananas row first, then only 104 Regular bowl at x1.